When a user opens a course chapter and goes to the discussions of its tests, each discussion shows only its question. It does not say how many answers the question has, and upvoting from that list either does nothing or does not last. Each row should show its answer count, for example "1 answer" when one reply exists. Tapping the row's upvote should record the vote, so the question's upvote count and the user's upvoted state appear wherever the question is listed later. This matters because learners use these counts to judge which test doubts are worth opening.

The browse test reaches the chapter's test discussions through the nav host and waits for `TestDiscussionFragment` to fill `discussions`. It then only checks that some item has the title "Who chaired the Drafting Committee?". It never looks at answers or upvotes, so the list could drop both and the test would still pass. The setup calls `discussQuestion` and throws away the response, so nothing ties a later check to that exact forum post.

I want the test to describe a discussion that has some activity. I'll keep the id that `discussQuestion` returns and use it as both `RootPostId` and `ParentId` in a `saveForumPostReply` call with the text "B. R. Ambedkar", which gives the question one answer. In the list I'll find the item by `getId()` matching that id instead of by title. A title match could hit another item with the same text. The id match proves the row is the post we created. On that row I'll assert the title and that `getExtraText()` reads "1 answer".

For the upvote I'd rather drive the real row than call the API directly, because the point is that the list's control works. The fragment's `binding.rvDiscussions` RecyclerView has no laid-out children under Robolectric until it is measured and laid out. So I measure it and lay it out at 1000 by 4000, which should be tall enough for every row. Then I click `tvFeedUpvote` on the child at `discussions.indexOf(posted)`. That index assumes the adapter shows rows in the same order as the `discussions` list, and that the target row is within those bounds. Both are probably true for a short list, but they are the fragile part. After the click I call `AskDoubtTest.idle(() -> false)`. Its condition never becomes true, so it probably runs the looper until its limit, which gives the upvote request time to finish.

To check that the vote lasts, I won't read the row's text. I'll fetch `getRecentQuestions` with the same token, find the item by id, and assert `getUpvotes()` is "1" and `isUpvoted()` is true. That pins the count and the per-user flag on the server side, not just a local UI toggle. The same user asked the question and upvotes it, so the backend probably has to accept an upvote on one's own post. That still needs a look. The answer-count and upvote checks run only in this chapter-to-tests path, not on the Answer tab of the unanswered-questions screen.

Other things have to line up for this to compile and pass. `discussion.binding` must be reachable from the test, and the row layout needs a view with id `tvFeedUpvote`. The fragment's adapter probably needs to set the extra text from the answer count and wire the upvote click to the backend. `FeedItem` needs `getExtraText`, `getUpvotes` and `isUpvoted`. The test backend must count replies and store upvotes per user. I'll import `RecyclerView` and extend the class comment to mention answers and upvotes.